The smart-start web screen misbehaves in several ways. Remote WebView debugging through chrome://inspect is switched on in every build, including release builds, when it should only be on in debuggable builds. PDF links are almost never recognised because any URL with more than one dot slips past the check. A page is treated as the login page whenever the login address appears anywhere in the URL. With no connection the alert appears but the page still tries to load. A persistent load error keeps reloading the page forever. Each of these should behave sensibly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on any device at API 19 or higher, whatever the build type. `requestIsPDFfile` splits the string on dots and only goes on when there are exactly two pieces. It then accepts "pdf" in either piece. So a real address with a host and a path, which has several dots, is never seen as a PDF, while something like "pdf.other" would be. `requestIsForAuthentication` uses `contains`, so any URL that carries the login address inside it, a query parameter for example, counts as authentication. In the URL-loading callback, when `Reachability.checkInternetConnection()` fails we show the alert but never set `result`. That means the WebView probably goes ahead with the load anyway. In `onReceivedError` every error calls `pageReloading()` with no limit, so a page that fails every time loops without end.

My fixes stay small. I gate debugging on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, so no build-config plumbing is needed. For PDFs I accept two or more pieces and compare only the last one with `equalsIgnoreCase`, which also folds the upper- and lower-case branches together. For the login check, `startsWith` is the natural tightening of `contains`. In the offline branch I set `result = true` so the navigation is swallowed after the alert.

For the reload loop I add a `reloadAttempted` field that allows one retry. It resets to false where a new `webAddress` load begins, next to `showProgress("Loading...")`. I still need to check whether `pageReloading()` goes back through that same block. If it does, the reset would clear the guard on every retry and the loop would come back. `forcePageReloading` is still set each time, since it may be read elsewhere.

Some edge cases remain. A PDF URL with a query string or fragment after the extension still won't match, because the last piece would be "pdf?…", and that is worth a look. A login URL that uses https, or has different casing, won't pass `startsWith`. Tests should cover these cases:
- a multi-dot URL ending in ".PDF" is detected
- a URL whose first piece is "pdf" is not detected
- the login address placed inside another URL's query is not treated as authentication
- offline navigation is consumed
- two errors in a row lead to exactly one reload